Loading Pentanomial, Prime_p or RSAES_OAEP_params fails during static initialization when the encoded name string is empty, so none of these ASN.1 types can be used. They should load cleanly with empty input. The helpers should also accept the key as a byte array.

Today `_elementnames` turns `encoded` into a char array and XORs it in a do-while loop. A do-while runs its body once before it checks `idx < len`. With `encoded` set to "", `c.length` is 0, so `c[0]` throws ArrayIndexOutOfBoundsException. This happens inside the initializer for the static `elementNames` field, so the class fails to load with an initializer error. Prime_p's `_printPrefix` and RSAES_OAEP_params's `_elementnames` fail the same way. I could rewrite each loop as a plain while or for loop. I prefer to put an `if (c.length > 0)` guard in front of the existing do-while, because that leaves the XOR body and the loop order unchanged and keeps the edit small in each class.

The parameter type also changes from `char[]` to `byte[]`. The call passes `AlgorithmData.empty`, so that field is probably a byte array now. Every caller and other class that takes this key needs checking so the build still compiles. A test should load each affected class and confirm no initializer error is thrown. It should also check that an empty input leaves the loop untouched and still returns a result.